Several generated view binding classes, including FragmentActiveBookingDetailsBinding, implement an interface called a_2 and find their views through a helper b_2.a, both from a package n0. The names are unclear and make these classes unlike any standard view binding. They should implement the usual AndroidX ViewBinding contract and use the standard child-view lookup instead. Code that expects a ViewBinding would then accept them, and readers would recognise the pattern at once. Lookup order, the cast types, the null checks and the missing-view reporting must stay exactly as they are now.

FragmentActiveBookingDetailsBinding declares that it implements a_2 and holds a private ConstraintLayout rootView. Its bind method walks a labelled block, missingId. For each id in turn it calls b_2.a(rootView, id), casts the result to the declared widget type, and breaks out of the block on null. The checks run in string order of the id names, so imageView24 comes before imageView8, and viewPageQrCodes comes last. The earliest missing id is the one reported. emptyView is kept as a plain View with no cast. Every other lookup casts, so a view of the wrong type under an id throws ClassCastException rather than the missing-view error.

The trouble is only in the names. a_2 and b_2 say nothing about their roles, and their meaning is unclear. The class plainly behaves like a standard view binding, but it does not present itself as one. I want it to implement androidx.viewbinding.ViewBinding and to resolve each id with ViewBindings.findChildViewById. That ties it to the library contract that the rest of the Android tooling and any generic binding-handling code expects.

I could keep the n0 types and just rename them, or swap in rootView.findViewById calls. Renaming still leaves a private contract that nothing outside the project understands. Calling findViewById directly differs subtly, because it can match the root view itself. ViewBindings.findChildViewById searches only the root's children, which is what a child-lookup helper is for. So the library helper is the natural fit, since this is the lookup that view binding normally uses. I still need to confirm that b_2.a really has the same semantics, in particular whether it ever matched the root or searched differently. If it did, some layout could behave differently after the switch. I also need to check that a_2 declares the root accessor under the same name and return type as ViewBinding's getRoot, so the existing getRoot override keeps compiling as an implementation of the new interface.

The edit itself is mechanical. I swap the two imports for androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, change the implements clause, and replace every b_2.a call with ViewBindings.findChildViewById while keeping the arguments, casts and order. The uncast emptyView lookup stays uncast. The toolbar_title id must still feed the toolbarTitle field. No check moves, so the reported missing id stays the same for any layout.

The same conversion applies to the other binding classes in the package. BottomSheetLoyaltyBinding also uses the lookup result to bind included layouts such as CommonLoaderBinding. ItemViewAllTrainTrackInfoBinding casts one id to NestedRecyclerView. The new FragmentTicketConfirmationBinding should be written against ViewBinding from the start. The build probably needs the androidx viewbinding artifact on the classpath, and that still needs a look. Once no class references a_2 or b_2, I should check whether the n0 types are used anywhere else before deciding their fate.

A test should inflate or bind the full layout and assert that every field is non-null and that getRoot returns the root. It should assert that the binding is a ViewBinding instance. It should remove a single id and check that the error names it. It should remove imageView8 and imageView24 together and check that imageView24 is the one reported. Finally, it should put a view of the wrong class under a cast id and expect ClassCastException.